The HTTP task classes compare server result codes against bare numbers: 0 for success, -2 for no network, and 3001, 3002, 3004, 3009, 3010 for specific failures. Readers have to guess what each number means, and the same value is repeated across many tasks. We want these checks to read by meaning, with shared named codes, and with no change in behaviour.

In ActivationTask.getDomainNoFromBoxNo, connectivity is checked before the request is sent and again in the error callback. Both paths pass -2 to getErrorMsg. onSuccess treats a result code of 0 as success. The sibling tasks do the same thing: ForgetPasswordSendEmailCodeTask, PhoneCodeTask and ForgetPasswordSendPhoneCodeTask also hard-code 3001, 3002, 3004 and 3010. The numbers only mean something through comments and the callbacks they route to.

I'll define named constants once, probably on BaseHttp, since every task already extends it and calls getErrorMsg from there. Then I'll replace the literals in each task. The values must stay exactly the same, -2 and 0 here, so that getErrorMsg maps to the same messages and the branches fire as before. The package-name check that pairs with data == 3 is about the payload, not a result code, so I leave it alone. The other tasks that are not yet touched still need a look for the same literals.

Behaviour should not change. A test should pin down three things: offline calls still produce getErrorMsg's no-network text, a result code of 0 still goes to the success path, and each specific code still routes to its callback.